The welcome screen, girl choice screen and quiz screen all set fullscreen mode and portrait orientation with the bare numbers 1024 and 1. Readers cannot tell what these do without a comment or a docs lookup. The calls should say what they mean, with no change in behaviour.

In WelcomeActivity.onCreate, after setContentView, the window gets setFlags(1024, 1024) and the activity gets setRequestedOrientation(1). A comment explains that 1024 is FLAG_FULLSCREEN and 1 requests portrait. GirlChoiceActivity and QuizActivity make the same two calls with no comment at all. The values are correct, but the meaning is hidden in the numbers. The comment in WelcomeActivity only helps in that one place, and it could drift from the code.

I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation. That means importing android.view.WindowManager and android.content.pm.ActivityInfo. The framework constants document themselves, so the explanatory comment can go rather than be copied into the other two activities. A shared helper could remove the repetition too, but each activity needs only two calls, so named constants are enough.

The constants keep the same values, so nothing should change at runtime. A quick check that each screen still starts fullscreen and locked to portrait covers it.